Every call site that resolves a localized string goes through a helper called `OooO0OO.Oooo000`, whose name says nothing about what it does. In LensFragment and elsewhere this makes the code hard to read and search. The helper should have a descriptive name at every use.

In LensFragment, the popular-lens title is looked up by passing `R.string.popular_lens` and the context to `OooO0OO.Oooo000`. The result is null when `getContext()` returns null, and that result goes through `String.valueOf` into `titleText`. Other classes call the same helper with the same argument order for preference keys, screen names and messages: DeviceInfoUtils, ConsentHelper, RemoteConfigFetcher, ShowFailureTask and more. What the call does is clear from how it is used. Its name is unclear, and that is the whole problem. I am renaming the class to `ResourceUtils` and the method to `getString`. I keep the `(resId, context)` argument order so that every call site changes by name only and behaves exactly as before, including the null-context branch here.

The class declaration in `com.facebook.appevents` has to be renamed along with every importer and fully-qualified caller. Some files still import `OooO0o` or `OyIbF7L6XB` next to it, and those stay as they are. A project-wide search for the old name should come back empty. A compile check plus one test that resolves a known resource through `ResourceUtils.getString` should cover this.